A few static helpers in the Game activity store a value in a throwaway local just to return it, and two names are misspelled ("localle", "timeElaspsedRealtime"). This is a tidy-up to make them read cleanly, with behaviour exactly unchanged.

GetStatusLoadWelcomeScreen copies SplashScreenActivity.welcomeScreenLoaded into a local bCheck and returns it. FinishedThread does the same with AdServer.requestDone. GetElapsedRealtime puts SystemClock.elapsedRealtime() into a misspelled long and then concatenates it onto an empty string. UpdateIAPLanguage takes a parameter named localle. None of these locals or names adds meaning. I'll return the expressions directly and rename the parameter to locale.

The return types and values stay as they are. The "" + concatenation stays too, so GetElapsedRealtime still returns the same decimal string. I'm leaving it rather than switching to String.valueOf or Long.toString, to keep the edit purely cosmetic. A parameter name isn't part of the Java method signature, so renaming it doesn't affect callers, including any that reach these static methods by name through reflection or native code. Nothing else needs to change. No new test is needed beyond checking that the project builds and the helpers return the same values as before.